Sending or sharing the ring picture from the graphical ring screen is broken on newer Android versions. Both the email action and the share-to-a-chosen-app action hand other apps a plain file path. The system rejects this, or the receiving app cannot open the attachment. The same screen also seems to build its picture slightly too short, so the lower part of the ring can be cut off. Sending and sharing should work on current devices, with the receiving app able to read the JPEG, and the picture should hold the whole drawing.

In RingGAllActivity the email path writes the JPEG with createJPEG and adds it to the list as a file URI built from GeneralValues.fileJpeg. Because that list always holds one file, the intent becomes ACTION_SEND_MULTIPLE. The targeted share builds its EXTRA_STREAM with Uri.fromFile on the temp path. On Android 7 and later, passing file URIs across apps is refused, so both paths fail there.

I will replace both URIs with content URIs from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION to each intent, so the receiving app can open the file without any storage permission. I could widen the grant to write, or try to skip the strict-mode check, but read access is all a mail or share target needs. I am also doing the same in the other tree and ring activities so every share path behaves the same. The authority string, "androidx.multidex.provider", must match a provider declared in the manifest, and that provider's paths must cover both fileJpeg and the temp files. That still needs a check. I am relying on the system to carry the read grant over to the chooser targets for the multi-stream send, which is probably fine but worth testing.

Separately, doInBackground resets the bounds before layout. maxY starts at 0, but drawRing's first band begins at y 50, so the measured height probably comes up short when the picture is sized. I will start maxY at 50 instead.

Tests should check two things. On an Android 7+ device, both email and targeted share should open the attachment in the receiving app without an exception. A small ring should also render and export with its bottom band intact.